Several string-reversal helpers in SequenceUtils hold a second reversed copy in a local called `shadow`. The name says nothing about what the value is, so readers wonder whether it matters. The variable should get a descriptive name that matches the same pattern across the codebase, with behaviour unchanged.

In reverse, reverse2, reverse3 and reverse4, the method builds `result` from new StringBuilder(s).reverse().toString(). It then builds an identical string into a local named `shadow`, never reads it, and returns `result`. The name `shadow` suggests hiding or a mirror of some state, but the value is just a second reversed copy. Sibling classes use the same pattern under equally vague names like `dump`, `alt2`, `nn`, `residue` and `filler`. I'm standardising all of them on `reversedCopy`, so the same wording should go here. Deleting the unused local is tempting, but the wider effort is a naming pass, so I'm keeping the statement and only renaming it.

Nothing about behaviour changes. A null `s` still throws NullPointerException from the StringBuilder constructor, as the comment on the first method says, and the returned value is still `result`. The existing surrogate-pair remark still holds. I also need to check that no method here already declares a `reversedCopy` local, since that would clash. Tests should pin that each method returns the reversed input, keeps surrogate pairs in order, and throws on null.